The organisation screen tests each carry their own copies of the same navigation steps. OrgUnitTest, OrgApplyTest and OrgDetailsTest each define helpers for opening an organisation's details by route, clicking a view and starting the next screen, checking which screen a click asks for, and picking a gallery picture through the picture-source dialog. Some tests also spell those steps out inline. The copies have already drifted: one has a different name, and one picker flow skips the wait and an idle that another keeps. These steps should be written once and shared by all the organisation tests, so they stay alike and new tests can reuse them.

Right now OrgUnitTest has four private helpers. `unitManager` signs in as MANAGER, navigates ARouter to "/org/OrgDetailActivity" with orgId and orgName, clicks `org_manage` and starts the next screen. `pick` sleeps 800 ms, grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks the view, idles the main looper, clicks `btn_select_photo` in the latest dialog, idles again, and feeds `pickedPicture(picture(name))` back as the gallery result. `started` clicks a view, idles, and returns the class name of the next started activity. OrgDetailsTest has the same `started` under the name `clicked`. OrgApplyTest and OrgDetailsTest each have a private `details` that is identical to the first half of `unitManager`. OrgApplyTest also writes the picker flow inline, without the 800 ms sleep and without the second idle.

All of these classes already extend CertifiedOrgTestBase, so that base class is the natural home. I'll add `details`, `started` and `pick` there as protected methods. I'll also add a small `clickThrough(screen, view)` that clicks and returns `startNext()`. That click-then-start pair shows up again and again: `unitManager` into `rl_org_manager`, then `search_all_product`, then `rl_org_legal_info`, and `applyRecord` and `orgInfo` in the other tests. `unitManager` then becomes `signIn(MANAGER)` followed by `clickThrough(details(orgId), R.id.org_manage)`. I'll keep `unitManager` in OrgUnitTest, because only that test needs it.

Another option is a separate utility class with static methods taking the activity. But these helpers depend on the base's `app`, `startNext`, `pickedPicture` and `picture`, and every caller already inherits from CertifiedOrgTestBase. A separate class would just pass that state around for nothing. I'll keep the name `started`, not `clicked`, because the result is the screen a click starts. OrgDetailsTest's four assertions switch to it unchanged.

For the picker, I'll keep the fuller OrgUnitTest version, with the 800 ms sleep and both idles, as the shared one. Its comment says the picker ignores an opening within 800 ms of the last one. So OrgApplyTest's call now waits too, and adds the idle before reading the started activity. That only makes it stricter, but I need to check its test still passes. The sleep is necessary when a test picks several pictures in a row, as the legal-representative test does. For a single pick it just costs time.

Imports need cleaning up in each test file. OrgUnitTest no longer needs `shadowOf`, Manifest, Looper, ARouter, ShadowActivity, or the RecyclerView import, which looks unused already. It still uses ShadowDialog, presumably further down. OrgApplyTest still uses ShadowDialog elsewhere too. The base gains the Android, ARouter and shadow imports. `pick` uses `R.id.btn_select_photo`; since the base shares the package, `R` should resolve the same way, but that needs a compile to confirm.

No production code changes, so the test suites themselves are what pin this down. OrgUnitTest, OrgApplyTest and OrgDetailsTest should pass as before. In particular, the admin-transfer test must still find "李成员" through search. The legal-representative test must still submit after several picks. The administrator application must still finish after its proof is picked through the shared helper. OrgDetailsTest must still see the same four target activity class names.